Presenters across the app, including SellCategoryActPresent, hard-code the literal status codes 1001 and 1002 whenever they decide to send the user back to login. Those bare numbers are repeated everywhere, carry no meaning at the call site, and would have to be hunted down one by one if the server's codes change. The login-redirect codes should be defined once and referred to by name.

Right now SellCategoryActPresent checks t.statusCode against 1001 and 1002 in two places, the picture upload callback and the invoice upload callback, and calls view.goLogin() when either matches. Otherwise a success goes to upLoadPictureSuccess or uploadInvoiceSuccess and anything else goes to the failure path. The same literal pair appears in many other presenters (CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, SplashPresent, NewsChildPresent and more). One comment there describes 1001 as user not registered and 1002 as user not verified, so these are token or session-invalid codes with no name anywhere.

I'll point both branches at two named values, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, in the shared Constants object, and import it here. The same replacement goes into the other presenters. A shared helper such as isTokenInvalid(code) would be tidier, but the constants keep each call site's structure unchanged and the edit mechanical. The constants must hold exactly 1001 and 1002, or behavior silently changes. A test should check that each code still triggers goLogin and that statusCode 0 and other codes still take their existing paths.